The stream observers, SerieDetailsObserver2 among them, implement an EventObserver interface and take a SubscriptionHandle in onSubscribe. Several differently named packages hold these two types. They should conform to the RxJava Observer and Disposable contracts so they can be passed to io.reactivex streams directly.

SerieDetailsObserver2 implements EventObserver from reactive and receives a SubscriptionHandle from reactive.disposables in onSubscribe, which it ignores. Other observers bring in the same-named interface from reactive, observers, app.observer or app.rx, with a subscription type that is variously called Subscription or SubscriptionHandle. That scatter is the problem: these classes are meant to be subscribed to RxJava sources, and a homegrown interface doesn't fit the subscribe signature. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, and retype the onSubscribe parameter. I'll leave the empty body and the onNext/onError/onComplete behaviour as they are.

I won't write an adapter around the old interface. That would keep two contracts alive, and every observer here already has the same four-method shape. The other observers need the identical swap. I still need to check whether the raw Observer type triggers unchecked warnings and whether the onNext parameter types still line up with the Rx signature. A test should subscribe SerieDetailsObserver2 to an Observable emitting a Media and assert the details screen is launched.